The workbook's cell-style class is called `n` in the package `org.apache.poi.hssf.usermodel`. That one-letter name tells readers nothing. It is hard to search for, and it is easy to confuse with methods that are also called `n`, such as the workbook's font maker. The class should be called `HSSFCellStyle` everywhere it is used. That matches `HSSFFont`, `HSSFCell` and the other classes beside it, and code that makes or reads styles becomes readable.

In this file, `StyleHelper` builds workbook cell styles from the file's styles. Its `Cache` maps `Style` to `n`. `resolve` returns an `n`. `make` gets a fresh one from `workbook.q()`, and `border` takes one as its target. Nothing in the logic is wrong. The problem is the type's name: `n` sits next to `workbook.n()`, which returns an `HSSFFont`, so a reader of `make` has to stop and check which `n` is meant. The fix is a pure rename of the class to `HSSFCellStyle`, with its import and each use site updated. Behaviour stays the same, and I keep the method names `q()`, `n()` and the accessor letters unchanged, because renaming those is a wider job.

The rename must land in every file at once, or the build breaks. That means `SheetStyler` (the `Resolved` fields, `columnStyle`, `visible`), the `as` accessor helpers, and `HSSFWorkbook`'s style factories and registration overloads (`c`, `p`, `q`, `a`, `b`). While I am in `HSSFWorkbook`, its other one-letter types, `o` for the chart and `j` for the merge description, become `HSSFChart` and `FontEdit`. Any remaining references to the old class need a search. No test checks new behaviour. A clean compile plus the existing style tests should show that resolution, caching and border setting still produce the same registered formats.